The data-binding implementation for the verify screen keys its view-id table on hard-coded integer resource ids for the progress and webview views. These numbers silently go stale whenever resources are regenerated. The ids should follow the app's generated R class so view lookup stays correct across builds.

Right now ActivityVerifyBindingImpl fills sViewsWithIds with two raw integers mapped to slots 1 and 2. The class comment says those slots are progress and webview. The literals only match the current R values by coincidence of build order. Adding or removing any resource can shift them, and then mapBindings either fails to find the views or binds the wrong ones. The fix is to reference R.id.progress and R.id.webview, with an import of com.eldara.carmaster.R. The slot numbers stay as they are, so the bindings array layout and the three-slot count are unchanged.

I could spell out the fully qualified R each time, as some sibling bindings do where another R is already imported. This file has no competing R import, so a plain import is cleaner. The same cleanup goes into the other binding impls, including the dimen and color literals passed to setBgParams. A test should inflate the layout and check that progress and webview resolve to the expected view types.